AppHost.screenshot can produce a blank or 1×1 PNG when the activity's window has never been laid out or holds views that were added later and never measured. Screenshots taken from host-based tests should show the whole screen with its content in place, so they are useful to look at.

Right now screenshot takes the decor view's current width and height, clamped to at least 1, makes a bitmap of that size and draws the root into it. Under the test host a window may never get a real layout pass. Then the root reports zero size and the PNG is 1×1. Even when the root has a size, children that were inflated or attached later (fragments, list rows) can still be unmeasured and draw as nothing. Drawing alone never triggers layout, so I have to run one myself.

I keep the window's size when it has one and fall back to the display metrics' widthPixels and heightPixels when it does not. That fallback is better than the old 1-pixel clamp. Then I call requestLayout, measure the root with EXACTLY specs at that size, and lay it out at 0,0 to w,h before drawing. requestLayout marks the root and its parents, so that the root itself is really measured again. A test should screenshot a freshly launched activity and check that the PNG has the display's size and shows visible content.